The list loaders and ad callbacks contain dead statements: calls whose results are thrown away, locals that are never read, and locals that shadow fields. These make the threading logic harder to follow. Remove this clutter without changing any behaviour, so the code that matters stands out.

In AnimationListLoader, run() calls fragment.getActivity() and animationPkgs.size() and throws both results away. It also assigns columnsCount from FingerAnimationListFragment.DEFAULT_POSITION twice, once on the loader thread and once inside the posted Runnable, and never reads either one. The inner Runnable also declares a local fragment copied from AnimationListLoader.this.fragment, which only shadows the same field. The posted code reads the fragment field instead. getActivity() and size() return values with no side effect I rely on, so dropping these statements leaves the isActivityGone checks, the ad insertion and the adapter setup as they are.

I am leaving animations.size() alone here because the nearby code may document its purpose. The same cleanup applies to LiveWallpaperListLoader, FallbackAnimationListLoader, WallpaperGridLoader, RewardedUnlockCallback and AdLoadCallback. AdLoadCallback also drops its unused FingerAnimationInfoPkg import. There is no new behaviour to test. The existing list-loading paths should behave the same, including the early return when the activity is gone.